The love-trace screen can crash when a network response arrives after its view has been torn down. If the user leaves the fragment while a load-more or refresh request is still in flight, the result or error callback touches the list view after it has been unbound. Late results should be handled quietly, without crashing, so that navigating away during loading is harmless.

Once onDestroyView runs, the bound views are null, and its comment says the in-flight callbacks only check weloveLoadingView. The load-more success handler adds records to traceList, then calls showList, adapter.setItems and rvMainLoveTrace.loadMoreComplete. The load-more onError calls rvMainLoveTrace.loadMoreComplete directly. Both handleRefreshResult variants clear traceList, update the unread count in AppSettings, and then work with the list. Any of these can run after unbind, and each then dereferences a null rvMainLoveTrace. Unsubscribing the requests in onDestroyView would also work, but the observer setup probably lives elsewhere and would take more changes. A null check inside each callback is local and matches how weloveLoadingView is already handled.

In the success paths I put the check after the unread-count bookkeeping. traceList still gets cleared, load-more still adds its records, and the unread count still gets written with 0 or result.getUnread(), so that state stays right for the next time the view is created. The view work is skipped, and in the refresh paths so is adding the new records to traceList. In onError I just guard the loadMoreComplete call. I also rewrite the onDestroyView comment so it describes the new guarantee. I still need to check whether showList or other helpers reachable from these callbacks touch views that have no guard. A test should deliver a refresh result, a load-more result, and a load-more error after onDestroyView, and confirm there is no crash and the unread count is still updated.